Once a position answer arrives, the location client is stopped. A second GetPosition call from script then gets nothing back, or at least nothing new. Every GetPosition call should run a real query and deliver its own answer, including when the cell has changed or the query fails.

Right now getPosition sets loc type "2" and the service id on locParam, passes it to the shared mClient and starts the query. But each answer stops the client, and nothing starts it again. The existing test reflects this: after a second GetPosition call, the last two log entries are still PERM_LOCATION and the first position. So the second call adds no fresh answer. I could try calling start() again on the same mClient. It is unclear whether a stopped client can be restarted cleanly, though. Building a new SecurityLogin on VenusActivity.appActivity and starting it before each query is simpler to reason about. I'll put that after the existing early return, so calls that bail out now still create no client. I'll also update the doc comment to say each query gets its own started client.

The test must show that the second answer is really new. Before the second call I'll switch the cell to "46000", 9, 9. The expected answer is then resultCode "102", coordinates "0.000000", and City and Desc "null". A stale replay of the Tiananmen result cannot match that. The GetCity check afterwards stays as it is.